The DI factories declare their dependencies with an unclear provider type, l7.a_2, not the standard javax.inject.Provider. This makes them harder to read and to use with standard injection code. The factories should accept and store standard providers, and keep their current behaviour.

ApiServiceFactory keeps a retrofitProvider field typed as l7.a_2, takes one through its constructor, and in get() copies it into a local before switching on providerIndex. Case 0 casts provider.get() to Retrofit. Its comment says index 1 must yield an AuthInterceptor. The same unclear type runs through NetworkModuleProvider, ServiceFactory, ApiProvider, RepositoryProvider, both ServiceProvider classes, MainScreenFactory and ProfileViewModelFactory, including the static ServiceProvider.create. I want all of them on javax.inject.Provider so their signatures say what they really are.

I am only changing the type, not the logic. The casts and the index switches stay the same, and so does the ClassCastException risk the comments describe. Every call site that builds these factories, probably a component class, needs a look, because it must now pass javax.inject.Provider instances. Any remaining l7.a_2 references must either go or be checked to be compatible. A test should check that each index still returns the same object type, for example that index 0 gives the service built from Retrofit.